The click handlers in the community list person row are private, so code outside the row that dispatches clicks cannot reach them. Two of them are needed: one opens favorites actions for a pending invite, the other handles the edit button of a person row. They should be callable from outside without making the existing methods public.

Today the person cell routes its edit-button logic through private methods. openPendingInviteFavoritesActions ends by calling listener.showFavoritesActionsClicked(null, invite, currentAccountId). onEditButtonClicked takes a ButtonTypeEnum, a listener, the account id and the clicked view. Outside dispatchers, probably something like a ClickDispatcher and a BottomSheetActionClickListener, need to trigger exactly these paths. The same pattern is being applied to several other views and fragments, where public static entry points usually take the target instance first and forward to a member.

I will follow that convention here rather than widening visibility. I will add a static showPendingInviteFavoritesActions that forwards to the private static helper. I will also add a static handleEditButtonClick that takes the cell and calls cell.onEditButtonClicked. Both forward their arguments unchanged, including the possibly unused View. The private methods keep their current behavior. The dispatcher classes themselves still need to be wired to call these. A test should check that each entry point reaches the listener with the same arguments as a direct click.